The remote device's cloud settings page does not show which cloud service is now active after a successful activation. When the Dropbox sign-in finishes and the token reaches the device, the page keeps showing old data, and the user has to refresh it by hand to see the result. The page should reload by itself once the Dropbox token is accepted. After any reload that follows an activation, the status row should read "Activated" and the type picker should show the activated service, so the user can trust what the screen says.

Today the cloud test stops at the toast. It taps "Activate" with Google Drive and waits for the "Activated" toast. Then it picks Dropbox, goes through AuthActivity, resumes the screen and waits for the same toast. Nothing checks what the page shows afterwards. The user-facing need is that the rows come back from the device with the activated type selected and the status saying "Activated". For Dropbox, the success of the token call itself has to trigger that reload, because the user returns from another app and should not need to tap refresh. That production behaviour, and probably the test device's memory of which type it activated, live in other files I still need to update and check.

To tell that a reload happened, I wait until RemoteSettingMultiAdapter.getData() returns a list that is not the same instance as before. This works only if a reload swaps in a new list and does not change the old one in place. I need to confirm that in the adapter path, or the wait never ends. I put this wait in a small helper, cloudReloaded. It also asserts that the status row at index 3 reads "Activated", so both cases share one check. For Google Drive I reload explicitly with ivRefresh from the page binding. That activation has no automatic reload in scope, and tapping refresh still shows the device reporting the new state.

The test should pin down three things. The spinner row at index 2 shows position 1 (Google Drive) after the first activation. It shows position 0 (Dropbox) after the token is delivered, with no manual refresh. In both cases the status label is "Activated". ShadowToast is still reset between the two activations, so the second toast check stays independent.